The preference helper's boolean and string getters carry an unexplained "2" suffix that every caller in the app and its tests has to repeat. Callers want plain, predictable names, with the same behaviour they rely on today: the same keys read and the same defaults.

Today every flag read, such as "is_print_log", "user_agreement", the per-user guide keys and the developer switches, goes through PreferenceUtils.getBoolean2. LocalServerConfig also reads "header_router_config" through getString2 with a fallback. It is unclear what the suffix means, and it makes call sites look like a variant of some other method. I am moving every caller to the plain getBoolean and getString names.

This is a rename, not a behaviour change. Several callers depend on the current contract. DevelopersOptionsFragment and AboutUsActivity hold the result in a Boolean and unbox it, so the getter must keep returning a non-null value. SplashActivityTest expects false for "user_agreement" before the user agrees, so unset keys must still read as false. I still need to check that no existing getBoolean or getString overload in PreferenceUtils resolves differently for these one- and two-argument calls.

The tests only need the same method swap. The MySettingActivity test should keep pinning that six taps on iv_about_logo leave "is_print_log" unchanged, the seventh tap flips it, and the toast shows "-" or "+" based on the old value.